Our activities and adapters still wrap every `findViewById` call in an explicit cast, for example `(ImageView) findViewById(...)`. With the current Android SDK and AppCompat these casts are redundant, and the IDE flags each one as a warning. The clutter makes view-binding code noisy and hides real warnings. We want these lookups cleaned up across the activities, FullImageActivity included, with no change in behaviour.

In FullImageActivity, `onCreate` casts the results for `viewPager`, `sliderDots` and `backButton`. The pager adapter's `instantiateItem` casts the `ivslideIMG` lookup to `TouchImageView`, and `ThumbnailHolder` casts `ivPrescri_img` to `ImageView`. Meanwhile `recyclerThumbs` is already assigned without a cast. That shows the build infers the generic return type of `findViewById`, so the other casts add nothing. Because `findViewById` is generic, the assignment target fixes the type. `View.findViewById` on `imageLayout` and on the holder's `view` is generic in the same way, so those two can drop the cast too.

I'm only deleting the casts, not switching to view binding. That would be a larger structural change than this cleanup needs. The same edit applies to the upload-prescription screen, ViewSubstitutesActivity, WriteUsActivity, LedgerActivity and NavigationActivity. Casts that feed a local variable, such as `TextView textView = (TextView) ...`, can stay for now. Behaviour is identical: a mismatched layout ID still fails with a ClassCastException at runtime, just at the inferred cast. There is no new logic to unit-test, so a compile check plus opening the full-image pager and tapping a thumbnail should be enough.